The string helpers, such as emptiness checks, phone validation and HTML cleanup, live in a class named FileUtils inside the pinyin package. Callers across the app import them from there. They should instead come from a string utility class in the util package, so the names say what the helpers do.

Right now ProblemListAdapter builds each title from the sequence number, "、", and FileUtils.cleanContent applied to getPaperpraxes().getPraxes_content(). FileUtils sits in cn.welnetor.jraf.pinyin. StringUtils in cn.welnetor.jraf.util only extends it as an alias, which hides where the helpers actually belong. I'm making StringUtils a standalone class that holds isEmpty, isValidPhone, cleanContent and the pinyin conversion itself. Every caller then has to switch from FileUtils to StringUtils, not just this adapter. That includes LimitTrainViewPagerDetail, SettingUi and UserInfo, and probably others I still need to search for.

Keeping the alias would avoid touching callers, but it leaves the misleading FileUtils name in every import, so I'd rather update each call site directly. In this adapter only the import and the one call change. cleanContent in StringUtils returns "" for null content, strips tags, and turns &nbsp; into a space. A test should pin down that a title built from HTML content comes out as plain text after the "、".